In the POI detail dialog, tapping the positive "导航" button does nothing; its click handler is empty. Tapping it should start walking navigation from the user's current location to the selected place, so the summary can actually guide someone there.

The positive button's DialogInterface.OnClickListener in AMapDownloadMgrImpl has an empty onClick, so the dialog just closes. On the layer side, startNaiv in ArLayerView is also an empty body. I need both ends filled in. In the click handler I take the current fix from mArContext.getLocationFinder().getCurrentLocation() and cast it to AMapLocation. I convert it and the POI's latlng into NaviLatLng and pass the pair to mArContext.startnavi. Those coordinates are the types the navigation API takes, so I wrap them here rather than changing the caller's signature. startNaiv should forward to navigationView.startNavigation(start, end).

Edge case: there may be no fix yet, so getCurrentLocation can return null. Then I skip navigation and log an error through ArLog instead of crashing. The test should click "导航" and see the safety tips dialog titled "步行导航时请注意周围交通安全". After dismissing it, the navigation view should be VISIBLE with tips text starting "开始导航".